When the search screen is opened with a search word, on any of its three tabs, the text box comes up empty and the word is lost. The word should already be in the search box, so the user can see it and continue from there.

In SearchHistoryActivity today, the SEARCH_WORD extra is read and then thrown away. SearchHistoryFragment.newInstance puts fragment.searchWord into the bundle, but at that point the fragment has just been constructed, so that is only its default value. onCreate also never reads "search_word" back out. The tab's condition (searchConditionJson for tab 0, the user or blog condition for the others) is the only thing that can fill the box. So a plain word never reaches it.

I'll keep the word in the activity and pass it into newInstance as an explicit argument. In the fragment I'll read it back with an empty fallback and set it before the per-tab condition handling runs. A condition that is present can still set the word. The comment on that block needs updating to say so. All three default newInstance calls need the new argument. The paths that build the fragment by hand for a user or blog condition probably deserve a look. The test should open each of tabs 0, 1 and 2 with no condition and a word, and check that search_src_text contains that word.